Tapping confirm in the event sign-up dialog should send the application, but the confirm handler is wired to an older dialog callback type and to a submit method name that does not match the screen's real sign-up routine. Confirm should reliably submit the entered name, gender, age and phone.

Today ActionInfoConfirmCallback implements DialogCallback. After validation it dismisses the dialog and calls parent.ui.submitApplication with the dialog's name, gender, age and phone. The dialogs now take a confirm/cancel callback through setCallback, with onConfirm and onCancel, so this class has to implement that interface to be accepted. On ActionInfoUi, the method that builds the request from currentCustomer is applyAction, and it is private. I could add a submitApplication wrapper, but that would mean two names for one action. Instead I will call applyAction directly and make it package-private so this callback, in the same package, can reach it.

Values are read after dismiss, which is fine because dismissing does not clear the dialog's views. getGender still needs a look: if no radio button is checked, findViewById returns null and it throws, unless validation catches that first. A test should check that a valid confirm calls applyAction exactly once, with the arguments in the order name, gender, age, phone, and that cancel submits nothing.